When a post has more than three pictures, the user's own page shows none of them. Posts with four or more images should still display their first three, as they already do elsewhere in the app, instead of leaving the preview blank.

Right now the page takes the first item's getTitleinfo() list into picFile and branches on its exact size. There is one case each for 1, 2 and 3 URLs. pic is always visible, and pic1 and pic2 are revealed as needed. Any other size, including four or more, matches no branch, so nothing loads. The comment above the branches even states that only lists of 1 to 3 load images. That is the bug: a four-picture post gets an empty preview.

The smallest fix is to make the three-image branch cover any size of at least three. It already reads only indices 0 to 2, so a longer list just shows its first three. The branches for 1 and 2 stay as they are, and an empty list still loads nothing. The comment needs updating to match.

The list activities for posts and comments likely have the same problem in their loops over view[]. Indexing past the three slots there would overrun the array, so they need the same cap on view.length.

A test should create a four-image post and open this page, then assert that pic2 is visible. It should also open the posts list and the comments list and check that the post and a comment on it appear without failing.